The send-money screen crashes when no accounts are loaded. Building the account result, or pressing validate, reads the selected account from an empty list and throws. It should handle that state without crashing, and simply pass no account number.

When a preselected account path takes its fallback branch, the balance is never refreshed and the preselection flag stays set. That branch should behave like a normal selection.

If the user picks a contact and then edits the mobile number by hand, the picked contact's email and photo still go to the confirmation. They should be dropped once the number no longer matches.

Today `prepareAccountResult` puts `accountNumbers.get(drumPicker.getSelectedIndex())` into the result intent with no check. The comment even admits it throws on an empty list. The validation path does the same lookup for `fromacNumber` before calling `SmsEmailPayService.validateSendMoney`. I'll bound the index in `prepareAccountResult` to `selectedIndex >= 0 && selectedIndex < accountNumbers.size()` and only add `ACCOUNT_NUMBER` when it fits. That covers an empty list and a picker that reports a negative index. In validation I'll return early when `accountNumbers` is empty. I'm not adding an error message, so nothing new is shown to the user. The recharge and DTH screens get the matching negative-index guard so all these screens treat "nothing loaded" the same way.

In the account-loading flow, the inner branch that schedules `refreshSelectedBalance` after 500 ms has no else. When its condition fails, the preselection was probably not applied, yet `accountPreselected` stays true and the balance label stays stale. The else will clear the flag and refresh immediately.

For the contact data, `exitWithMessage` overwrites `mobileNumber` from the field and strips the non-digits. I'll keep the old value first and compare it with the new one. If they differ, I null `contactEmail` and `contactPhotoUri`. One caveat: this assumes the picked number was already stored digits-only. If the picker stores formatting, an unedited contact would lose its details, so I need to check how `mobileNumber` is set on pick.

Tests should cover these cases: an empty account list doesn't crash, and the result intent has no `ACCOUNT_NUMBER`. Validate does nothing when there are no accounts. The fallback branch clears the flag and refreshes the balance. An edited number drops the email and photo, and an untouched picked number keeps them.